The welcome screen no longer builds against the reorganised shared UI module. Its imports still point at the old button, theme and typography packages and objects. It also calls the old names for the logo drawable, the heading text style and the image loader's parameters. The welcome image also ignores whether its URL needs credentials, so protected images may not load. The screen should compile against the current design-system API and look the same: the full-bleed cropped image, dark gradient, logo, 40 sp heading and continue button. It should also respect the image's credential requirement.

Today `WelcomeScreenLoaded` imports `AFCButton` from `components`, the colour holder `AFC` from `theme` and `AFCTypography` from `typography`. The shared module now exposes these as `ui.components.AFCButton`, `app.theme.AfcTheme` and `app.typography.AfcFontsTextStylesTheme`. Other callers, such as the toolbars and the update dialog, already use the `app.`-prefixed theme and typography objects, so this screen is lagging behind. The heading uses `afcFontsAndStyles.headerStyle(40.sp)`, and the logo uses `AppResources.Drawables.ic_afc_logo`. In the current API these become `heading(40.sp)` and `afcLogo`, which matches the camelCase drawable names the toolbars use. I'll rename these in place rather than add local shims, because aliases would only postpone the same work.

The image loader now takes `imageUrl` and `contentScale` in place of `url` and `scaling`. I keep `ContentScale.Crop` so the framing doesn't change. The old `isLoadListener = true` flag has no counterpart that I plan to pass. Instead the loader accepts `needsCredentials`, and I feed it from `data.image.needsCredentials`. That way a welcome image behind authentication is requested correctly, instead of always being loaded as public. It's worth checking in the loader what dropping the load listener changes, probably only a callback the screen never used.

The gradient still reads `OVERLAY_GRADIENT_START` and `OVERLAY_GRADIENT_END`, now through `AfcTheme.afcColors`. This depends on `AfcColors` carrying those two entries. They go in next to `scrim`, with defaults of a light top alpha (0x33) and a dark bottom alpha (0xCC). The Box ordering and the padding-before/after-size comments stay valid, since the layout itself doesn't change. A screenshot or compose test should check that the loaded state still shows the cropped image, the gradient, the logo and the 40 sp heading. A loader test should confirm that `needsCredentials` true and false each reach the image request.